When an impact area is added with a requested id, the id is ignored. The manager advances the data storage's id counter and returns whatever id the study assigns. The new area should take the requested id, and a name built from it, whenever no other area already holds that id.

Today the id-taking addImpactArea in AbstractStudyIfcManager looks up the common data list for ImpactArea and casts its data storage to AsciiDBFDataStorage. It calls getnextId, throws the result away, and then returns s.addImpactArea(rgn, getAlignment()). The id argument never affects the result, so callers that ask for a specific id get a generated one. The cast also ties the method to one storage class.

I drop the cast and counter call, along with the import. I let the list add the area as usual. Then, if the area is non-null and s.getObject(id) finds nothing, I remove it under its assigned id, set the id, rename it "ImpactArea" + id, and add it back. This keeps the list's own bookkeeping intact, which I prefer to re-implementing the creation. If the id is already taken, the area keeps the generated id. The test adds an area asking for 7 and checks that it is named "ImpactArea7" with id 7.